The edit profile tests only cover the account details page and the redress number form, and in both the member is signed in through a stored LRP session. Nothing checks the edit profile flows that need a member who signed in through the login journey and that go through a step-up screen. These flows are changing the password, saving or being refused a travel document, account security showing the sign-in ids, and making a verified mobile a sign-in id. I want tests for each of these, driven through the app's edit profile routes, so that breaks in these flows are caught.

Today the test class signs in by saving a token-backed auth state in its setup. It keeps a single `screen` controller for an `EditProfileActivity` opened from an `AppRouter` route, and tears that one screen down afterwards. It has a polling helper, `await`, that idles the main looper for up to 20 seconds until given texts appear. That is enough for the account details and redress number tests. The flows I want to cover start further back, with a member signed in through the journey. A shared helper, `signInThroughTheJourney`, now signs in that way against the stub server. Three of these flows then open a `CCSIStepUpActivity` that asks for the password before the page can go on.

So the teardown must handle more than one activity. The step-up screen is built by Robolectric from the intent that the page started. I'll turn the single controller into a list of controllers of any activity type and destroy each one after the test. Because the journey leaves a session behind, I'll also call `SessionHandler.clearSession()` in `forget` so that later tests don't inherit it. The translation file gets a travel document type entry for "P", labelled "Passport", so the travel documents list reads "Passport (preferred)".

I'll pull the polling loop out of `await` into a general `until` that waits on any condition, because the step-up waits on view model state and on started activities, not on texts. `stepUp` waits for the page to start an activity, builds it and submits the password stage. `submit` waits until the step-up view model's page has the expected `StageType`. It then sets the text through the first node with a SetText action and clicks the first clickable node that isn't a text field. I use the semantics actions and not view lookups because the step-up page is Compose. Finding "the first" matching node is fragile if the page layout grows, but for one field and one button it holds.

For the password change, reusing the current password should come back with a `CIAM_PWD_001` message and keep the stage open. A new password should then finish the step-up. To prove the change really took, I'll clear the session and sign in again with the new password. For travel documents, the region of issuance and expiry fields are classic views tagged "regionOfIssuance" and "expiryDateString", each with an `rvLrpDropDown` child. I'll click those and drive the shadow alert dialog and the `DatePickerDialog`. Picking item 1 should list the document as "GB - United Kingdom". Choosing today's date should be refused by the profile server with "The document must be valid after today." That depends on the stub server's rule, which still needs checking.

Account security right after sign-in should show the email and "Off" for two-factor without the missing-details text. That text is the point of the test: the page must not briefly treat a freshly signed-in member's details as missing. For the mobile flow, after the step-up the page should show "+852 61234567 (sign-in ID)". I'll also assert that the cached account detail marks the mobile record's `loginMobileIndicator` as true, so the cache is checked along with the label.

Edge cases are mostly about timing. Every wait is bounded by `until`, and the text assertions after it report what was on screen. The test takes today's date from `LocalDate.now()`, whose months start at one, while the date dialog counts months from zero, so the month needs the zero-based adjustment. The page uses the tall `h1200dp` configuration so that taps reach rows that would otherwise be off screen.